The shared UI helper object in com.google.common.base has an unreadable name, and so do its methods, like ˏ and ﾞ. That makes every call site in the marquee view, dialogs and activities hard to read and review. The helpers should have descriptive names, with behaviour left exactly as it is.

In MarqueeView the follow message is built with u5d9_2.ˏ(translatorName, ' '). A reader can only guess that this returns a builder holding the name followed by the character, because the code then calls .append(follow) on it. The same object serves many callers: BorrowCoinAddCoinActivity, SpslOrderDialog, CfdSharePositionDialog, FundTransferActivity and a large class that also carries an unclear name. None of these call sites explain themselves.

I want to rename the object to UiHelpers and give each method a name that says what it does: textWithChar, setConcatText, appendAndShow, setResText, fromJson, trimmedText, isResString, appendCharAndShow, addViewWithSize. I am not wrapping them in new helpers or inlining them, because that would change behaviour and grow the change. Every import and every fully qualified reference has to move together, or the build breaks. Other unclear names, such as u2bd_2, stay as they are for now. Compiling is the main check. A small test that textWithChar followed by append builds the expected string would catch a mixed-up rename.